On the login screen, tapping the connect button, the sign-up message or the "trouble logging in" message does nothing, so users cannot sign in, reach sign-up or get help. Adding a tag on the edit-tags screen is also unresponsive. These controls need to respond to taps again.

In LoginActivity, onConnectClick, onSignupClick and onLoginTroubleClick hold the right behaviour. They read and trim the slug before launching the auth activity for REQUEST_SIGN_IN, open SIGNUP_URL, and show HelpDialog. But nothing attaches them to the views. The class already uses ButterKnife for @BindView, probably bound in onCreate, but the methods carry no @OnClick, so ButterKnife wires nothing and taps are ignored. EditTagsActivity's onAddTagClick has the same gap.

I'll annotate each method with @OnClick for R.id.button_connect, R.id.signup_message, R.id.trouble_login_message and R.id.add_tag_button, and import butterknife.OnClick in both files. I prefer this over setting listeners by hand because the binding machinery is already there. The methods are package-private, which ButterKnife probably accepts, but that needs a check. Tests should confirm that each tap fires its handler, and that an empty slug or tag is still refused.